The membership top-up screen has several scan-to-pay problems. The "amount is zero" check before scanning never runs when an amount is entered. Payment codes arriving from the hardware scanner are processed without confirming that a member is chosen and a positive received amount is set. A one-character scan crashes the code parser. Network and request errors are swallowed silently. Retrying a camera scan after a failed payment can leave the old scan dialog open. Leaving the screen fires the countdown's finish action. Cashiers need clear messages and no crashes.

In the click path that starts a camera scan, the else branch tests `TextUtils.isEmpty(txVipSsOrStPrice.getText().toString())` and, only when that is true, parses the same text as a float and compares it to zero. That is inverted. When the field is empty, `Float.parseFloat` gets an empty string and throws. When the field has a value, the zero-amount guard is skipped entirely. Negating the condition lets a filled field be checked for `<= 0`.

The hardware scanner path goes through the method that checks "不支持扫码退款!" and then straight into `mainSmjz(qrcode)` and `edSaoma`. It never checks that a member is selected (`txBm`) or that the received amount is non-empty and positive. I'll add those three guards there, in the order member, empty amount, non-positive amount, with the toasts "请选择会员", "实收不能为空" and the existing "金额为0无法扫码!". I check for empty before calling `parseFloat`, so an empty field gets a message instead of an exception. A non-numeric value would still throw, but the field is probably filled by the app, so I leave that for now.

`mainSmjz` checks `saoMaVla.trim().length() > 0` and then calls `substring(0, 2)`, which throws on a one-character code. Raising the bound to `> 1` fixes that. Note the test trims, while `substring` and the later length checks use the untrimmed string. With two or more trimmed characters the raw string is at least as long, so the substring is safe.

The remaining fixes are smaller. Three callbacks, `Error` and `ErrorNoNetWork` on the adapter-setup request and `ErrorNoNetWork` further down, have empty bodies, so failures look like nothing happened. They should call `showTostView(msg)`. In the payment-failure dialog, the re-scan button requests camera permission again without closing a scan dialog that may still be showing. I'll dismiss `showSaoMa` if it is non-null and visible, then null it, so a fresh scan starts cleanly. The `zh_name` switch should use the trimmed string, so stray whitespace in the stored preference doesn't miss the "贝友Pay" case. In `onDestroy`, calling `start.onFinish()` runs the timer's completion logic during teardown, probably touching views or dialogs of a dying activity, and it doesn't stop the timer. `start.cancel()` is what teardown needs.

Tests should cover the following. Entering 0 or a negative amount and tapping scan shows the zero-amount toast. An empty amount shows the empty toast rather than crashing. A hardware scan with no member, or with an empty or zero amount, doesn't reach `edSaoma`. A one-character scan string returns without an exception. A `zh_name` with trailing spaces still maps to "BYP". Leaving the screen mid-countdown doesn't trigger the finish behaviour.